The icon detail screen's layout has a Lottie animation view, but the screen's view binding does not expose it. The activity has to look the view up by hand or cannot reach it at all. The binding should expose this animation view like the ad container, bottom background, fragment containers and title. Binding should also fail clearly, naming the view, when the layout lacks it, rather than handing back a binding with a silently missing piece. This matters because the screen needs to drive that animation.

Right now ActivityIconDetailBinding holds the ConstraintLayout root, the AdViewLayout ad container, the bottomBg view, two FrameLayout fragment containers, and a GemsUnlockFrameBinding for the included title. Its bind method finds each child in turn. It builds the title binding through DataBindingUtil.bind on the included root, then constructs the binding straight away. Nothing covers the animView, so the layout's Lottie view is invisible to code that uses this binding.

I'll add a public final LottieAnimationView animView field and a matching constructor parameter placed after adContainer. The lookup goes at the end of the existing nested chain, right after the title binding is made. It follows the same pattern as the other lookups: set currentViewId to R.id.animView, call ViewBindings.findChildViewById on the root, and construct the binding only if the result is non-null. When it is null, control falls out of the nested blocks. That probably reaches the existing missing-view error that reads currentViewId, so it should name animView; I need to confirm that tail. Reusing this chain is better than a separate optional lookup because it keeps the "every required view present or throw" rule the binding already has.

The constructor's signature changes, so any caller that builds ActivityIconDetailBinding directly instead of through bind needs a look and an update. The activity for this screen can then use binding.animView. A test should bind a layout that includes animView and check the field is non-null and is that exact view. It should also bind a layout without it and check that binding fails with a message naming animView and does not return a partial binding.